When an order is submitted from the product order-confirm screen and the pay page opens, the confirm screen is never told which order was created. Afterwards it cannot act on that order, for example if payment is abandoned. It should keep the new order's id.

In PreOrderConfirmPresenter, once the order is created there are two paths. One calls getView().onOrderIdReady(orderId). The other, the else branch, passes orderId straight to tradeManager.openPayPage and nothing else. On the pay-page path the hosting activity never learns the id. Whatever it does when the user comes back from paying probably has no order to refer to. I would rather not call onOrderIdReady here, because in the other branch it likely drives a different flow and could clash with the pay page opening. So I store the id on the activity just before openPayPage.

The presenter may serve more than one screen, so I guard with an instanceof check on OrderConfirmProductActivity and leave other hosts alone. The field that gets the value is mTaskUrl. The name is unclear for an order id, so I still need to check how the activity reads it. PayPresenter needs the same fix for OrderConfirmPelnoVelActivity's orderId. A test should check that after submitting with a pay channel, the activity holds the returned order id.